PaymentsFacade still calls the remote-response helper by its old name, getResponse. Another repository calls the same helper under yet another name, so the remote call path is inconsistent across the codebase. The supported-countries, account-details and IBAN-details lookups should go through the shared helper under its current name. This keeps the facade compiling against RemoteResponseMapper and in line with the other callers.

The three lookup methods in PaymentsFacade each build a flow body, SupportedCountriesFlow, AccountDetailsFlow or IbanDetailsFlow, and pass it with the matching mapper into RemoteResponseMapper.getResponse$default. They all use mask 19, so the leading false, the null after it and the trailing null are placeholders that the bridge replaces with the helper's own defaults. The helper on RemoteResponseMapper is now reached as remoteFlow. ActivationStatusFlowRepository moves from responseFlow$default to remoteFlow$default in the same step, so the intent is one shared entry point. Since only the name changes, I just point the three calls at remoteFlow$default and keep every argument the same, including RemoteResponseMapper.instance as receiver, the flow body, the mapper and mask 19.

I am not reordering the arguments or spelling out the defaulted ones. Keeping the bridge call and the mask means the helper still supplies its own defaults, and the meaning only holds if remoteFlow keeps the same parameter order as the old function. I should check that signature before relying on it. A test for each lookup should confirm that a stubbed remote result still comes through the right mapper, with SupportedCountriesMapper, AccountTypesMapper and IbanDetailsMapper producing the same output as before.